Event-bus access across the app goes through several differently packaged helpers: bus.EventBusHelper, app.bus.EventBusHelper and event.EventBusHelper. Posting, registering and unregistering should go through a single shared entry point so that subscribers and posters reliably use the same bus and the code reads consistently.

In this activity, the profile-state handler ends by posting a FollowGuideCancelEvent through bus.EventBusHelper. The comment beside it says every registered subscriber receives the event, this activity included, so any pending follow-guide countdown is released. That only holds if the activity registers with the same bus the post goes to. The activity probably registers through a base class, and that base class registers via a helper with the same import. Elsewhere, other helpers sit in other packages, so it is easy to end up on mismatched entry points. I am moving every call site to one facade, app.bus.EventBus, instead of picking one of the existing helpers.

Here the change is only the import and the post call. The event type, the call's position at the end of the state update and the comment all stay the same. Other files move together: base activities and dialog fragments update their register and unregister calls under their existing conditions, and presenters update their posts. A test should confirm that updating the profile state still delivers FollowGuideCancelEvent to a registered subscriber.